CreateCanvasActivity shows its banner ad through a call whose class and method names are unreadable, so nobody can tell from the code what it does. The banner should still appear in binding.container, but the call should say plainly that it shows a banner ad. This keeps the screen maintainable alongside the other screens being cleaned up.

At the end of setup, after binding.rv gets its adapter, CreateCanvasActivity calls I1I.I丨L().Ll丨1(this, binding.container). From the way it is used I can infer that a singleton accessor returns an object that places a banner into the container view. The names give no hint of that, so the line is hard to review or change. DrawActivity is being moved to readable names as well: CoreManager.getInstance() and Glide.with/load/into. For consistency I want this screen to use the same singleton-accessor style. So I am calling AdManager.getInstance().showBannerAd(this, binding.container) and replacing the I1I import with AdManager.

Behavior should not change. The call still receives the activity and binding.container, and it still runs at the same point in setup. I still need to confirm that AdManager exists in com.viterbi.basecore with showBannerAd(Activity, ViewGroup), because otherwise this file will not compile. I also need to check whether any other screen still calls the old I1I banner method. A quick check should confirm that opening this screen still places a banner into binding.container, exactly as it did before.